When the organisation details screen is recreated, for example after rotation or process death, the fragment the system restores in the content container loses its listener. The activity then starts its flow over from the beginning. Recreation should keep the user on the same step, with callbacks still working.

Today onCreate reads IS_FROM_ONBOARDING, which defaults to true. It then always calls either navigateToOrganisationDetails() or loadProfile(), without checking savedInstanceState. After recreation the FragmentManager has already put the previous fragment back in R.id.content. That fragment no longer has a listener, because listeners are set in code and are not saved with it. The activity then runs the flow again, which probably replaces or stacks on top of the restored step. So the user loses their place, or sees a fragment whose buttons do nothing.

My fix: when savedInstanceState is non-null and findFragmentById(R.id.content) returns something, I only reattach the listener for that fragment's type and return early. OrganisationDetailsFragment goes back through navigateToOrganisationDetails(fragment). I still need to check that this overload reuses the passed fragment rather than replacing it. CompanyEmailFragment, CompanyEmailPendingFragment, OrganisationSetupFragment and EditCompanyEmail each get setListener(listenerFor(fragment)). Those listenerFor overloads need to exist for each type. I'm keeping the restore inside the activity, not having each fragment look up its listener, so the existing setListener pattern stays as it is. An unknown fragment type is just left alone. A test should recreate the activity on each step and check that the same fragment stays and that its callbacks still reach the activity.